The book-appointment dialog gives users misleading or missing feedback. With no connection, the booking button shows a "no result found" message instead of a no-internet message. When the booking request fails at the network level, the progress dialog closes without any message. Unexpected errors while parsing the user-data and booking responses can also escape. Users should always get an accurate message telling them to retry.

In the click handler, when `validate()` passes but `CommonUtilities.isNetworkConnection(activity)` is false, the dialog shows `R.string.no_result_found`. That is the wrong string, and the project probably already has a `noInternetMsg` resource I can use instead. In the booking call's `onFailure`, only the progress dialog is dismissed, and the comment even says no message is shown. The user sees the spinner vanish and nothing else, so I will add a `CommonUtilities.customMessage` call with "Something went wrong, Please try again." after the dismiss. I am leaving the existing null-and-showing guard around the dismiss as it is.

The two response parsers catch only `JSONException`. A missing field, a null, or a non-object `JsonElement` could throw a different runtime exception inside the Retrofit callback and crash the app. Widening both catches to `Exception` keeps the current behaviour of printing the stack trace, and in the booking path it still dismisses the progress dialog. Tests should check three things: the offline click shows the no-internet string, a simulated `onFailure` shows the retry message and dismisses the dialog, and a malformed response no longer throws.